Two member-screen faults need fixing. If a member opens their membership card and moves to another menu entry while the QR code is still being drawn, the app can crash instead of quietly abandoning the drawing. Also, when the profile form opens without a connection, its branch and other lists never load; saving it after filling in the text fields should show the usual "Please select your branch." prompt rather than failing. Both are ordinary things members do, so each needs a regression test.

The QR code is probably built off the main thread and posted back to the card's ImageView. If the member taps another menu item first, the fragment is gone when the result arrives, and the callback probably reaches for a context or view that no longer exists. That exception is thrown on a background thread, so a test would miss it unless I catch it. I'll install a default uncaught exception handler that collects throwables and reset it in a finally block. The test opens entry 3 and waits for "Jane Doe" so the card is really loaded. It then clicks item 0 of lst_menu_items and settles until imgView_QR has a drawable or a crash has been recorded, and it asserts the list of crashes is empty. Making the drawing end quietly is better than blocking navigation until it finishes.

With the backend stopped, the profile form (entry 4) shows NO_NETWORK and its spinners probably have no adapter, just like the offline registration screen. The validation probably reads the branch selection in a way that breaks or skips the check when the list is missing. The fix should treat a missing list as "not selected", so the branch prompt still appears. The test stops the backend, fills only the text fields with the shared fillTextFields helper, presses btn_Save and expects "Please select your branch.". It restarts the backend in finally so later tests are not affected.

The registration test gets the same offline-save check, because both screens probably share this validation path.